The debug plugin's startup still loads its localized resource strings through the deprecated plugin-descriptor API. That API depends on the old compatibility layer and may be removed or stop working. Resource string loading should keep working on the current bundle-based runtime, with the same fallback behaviour as today.

During startup, WPSDebugPlugin fills resourceStrs from getDescriptor().getResourceBundle(). getDescriptor() belongs to the deprecated IPluginDescriptor model, which only works while the runtime compatibility layer is present. The surrounding code already handles failure: a MissingResourceException is caught and ignored, a null result is checked afterwards, and until loading succeeds getResourceStr hands back keys unchanged. I want to keep all of that and replace only the source of the bundle. Platform.getResourceBundle(getBundle()) gives the localized bundle for the OSGi bundle directly, so I need to import Platform.

I could leave the descriptor call and suppress the deprecation warnings, but that keeps the dependency on the compatibility layer, so I don't. Platform.getResourceBundle can also throw MissingResourceException, so the existing catch still covers it. The null check afterwards probably matters too, because a missing localization may come back as null. A test should confirm that known keys resolve to their localized strings, and that when no bundle exists startup continues and getResourceStr returns keys unchanged.